The card entry args type and its BookingFlow and StandAlone variants are internal. Public card entry code and the booking confirm screen need to take or build these args, and the build fails when a public declaration exposes an internal type. The args should be usable wherever the card entry screen is.

Right now CardEntryArgs is an internal sealed class, and BookingFlow and StandAlone are internal data classes. Each writes its own parcel layout, and its Creator reads the fields back in the same order. The reworked card entry code uses the type in public signatures. CardEntry.Deps is a public class with an @Inject constructor that takes a CardEntryArgs, and the public CardEntryFragment binds its args into the Toothpick module. Kotlin rejects a public declaration that exposes an internal parameter type. The booking confirm screen also imports CardEntryArgs to open the sheet.

I could make Deps, the fragment and the other consumers internal instead. But that would spread down the whole injected chain and the navigation code, so I'll make the args public. I'll only drop the modifiers. The parcel write order and the Creators stay exactly as they are, so saved state still round-trips. A parcel round-trip test for each variant should confirm that nothing moved.